The push-notification code builds its notification parameters from a type called a_2, imported from a Yandex Div dagger package. It also reads message fields through the one-letter names b and d. None of this makes clear what the code does. The service, PushNotification and the FCM service test should all use the Firebase messaging notification-parameters API with readable names.

Right now FcmService.onMessageReceived logs the sender from remoteMessage.b and reads title and body from remoteMessage.d. When there is no notification part, it calls a_2.C on the bundle to decide whether to build a PushNotification from a_2(bundle), and then stores the result back into d. PushNotification takes an a_2 and reads "title" and "body" from it. a_2 comes from com.yandex.div.core.dagger, which is an unclear place for a Firebase notification type. The intent of the code is hidden behind these names. I will switch to NotificationParams from com.google.firebase.messaging, using isNotification and its constructor, and refer to RemoteMessage.bundle and RemoteMessage.notification.

Behaviour should stay the same: a message that already has a notification part is used directly, and one built from the bundle is stored so the later display check covers both cases. The test has to build PushNotification from NotificationParams over a bundle with "gcm.n.title" and "gcm.n.body". It should still check that messages with a notification part are posted under successive ids. I will probably also need to check the other places that use a_2 or the b/d fields.